The timeline's movie post cell no longer builds against the current timeline model: the age label, region label and review status flags are not read the way the model now exposes them. The movie cell needs to show or hide those three elements as before, so the timeline compiles and displays correctly again.

Right now the movie holder's bind reads `timeline.isShowAgeLabel`, `isShowRegionLabel` and `isShowReviewStatus` with property syntax and maps each to `View.VISIBLE` or `View.GONE` for `age`, `region` and `reviewStatusCard`. The timeline model probably declares these as functions now, likely because they are computed from other fields rather than stored. That makes property access fail to compile. I could add properties back on the model as a compatibility layer. But that would leave two ways to ask the same question, so I'll call the functions at each use site instead.

The visibility logic itself stays exactly as it is: true shows the view, false hides it with `GONE`. The text and image holders read the same flags and need the same fix. The image holder also has to follow the renamed `img_kind` argument of `MediaUrlBuilder.urlString` and the `fileId` argument of `ViewImageInfo`. The build passing is the main check. Beyond that, a binding test should confirm that each flag being false gives `GONE` and being true gives `VISIBLE`.